The post page cannot report how it was reached (from a push notification or from inside the app) or what kind of media the post holds, so its view events lack that context. Loading failures also give the user no message. Both are wanted so that analytics are accurate and users are not left facing a blank page.

PostActivity currently keeps per-post state such as creatorAvatarUri and videoViewCount, but nothing records where the visit came from. Code outside the activity, probably the fragment or whatever sends the view events, cannot ask for it either. I am adding a public actionSource field holding "push_notification" or "in_app". PostBase gets a getMediaType helper that returns "video" or "image", based on UriUtils.isVideoUri applied to getMediaUri. That way every event reports the media type the same way. The value that fills actionSource probably comes from the launching intent; reloadFromIntent and the notification path still need a look to see where it is set.

For the load failure, I am adding showLoadErrorDialog. It shows bc_error_network_error with an OK button that cancels the dialog. Both OK and a back-dismiss then go through the single OnCancelListener. The caller usually wants to leave the page at that point, so I am also exposing goBack, which just calls onBackPressed. The whole back flow then stays in one place. The fragment's share handling also moves to BaseArcMenuActivity.handleShareResult.

A test should check three things:
- actionSource reaches the view events.
- getMediaType returns "image" for a photo-only post.
- Cancelling the dialog in either way fires the listener.